The state-view helpers in BaseActivity, which show the empty, loading, retry and network-disabled views, cast the result of inflating each layout to View. The inflater already returns a View, so the cast is redundant. It adds noise and draws lint and IDE warnings. I want these helpers to read cleanly without the needless casts, with no change in behaviour. The matching helpers in BaseFragment should get the same cleanup so the two base classes stay consistent.

Right now each of showEmptyView, showLoadingView, showRetryView and showNetDisableView calls removeStateView first. It then inflates its layout (empty_lay, common_loading_layout, common_retry_layout or common_netdisable_layout) with a null root and wraps the result in an explicit (View) cast. It stores the result in the matching field, adds it to contentContainer with MATCH_PARENT layout params, and sets a click listener. The return type of inflater.inflate is already View, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast in each of the four assignments and leave everything else as it is. That includes the null root, the order of removeStateView, addView and the listener, and the layout params. I could also tidy other things nearby, such as the null-root inflation that lint tends to flag, but that would change how layout params are resolved, and it belongs to a separate change. I'm keeping this one purely cosmetic.

BaseFragment has the same four helpers with the same casts, so I'm removing them there too, to keep the base classes mirroring each other. Nothing observable changes, so there is no behaviour for a new test to pin down. Compiling cleanly, plus any existing checks that each helper still attaches its view to contentContainer, should be enough.